The template XML parser in the innutshell feature builds its whole content model — source id, sections, tables, line charts, button panels, context items — into an object whose type is called AggregationException. It is not an exception, and the name misleads anyone who reads or calls `buildModel` on the content source. It suggests an error path where there is none. The model type should have a name that says what it holds: the assembled FYI bot content. The parser's public contract and its internal helpers should speak in those terms. Parsing behaviour must not change.

`buildModel(Map<Integer, Contract2>)` comes from the ContentSource interface. It creates a fresh AggregationException, sets its source id from `sourceLabel`, and walks the document element. Each private helper receives that object and adds to it: `parseSection`, `parseBlock`, `parseLineChart`, `parseTable`, `parseButtons` and `parseContextItem`. So the type is the content model for the fyi2 bot service, yet it carries an exception's name. That misnames the return type of a public method. It also invites callers to treat the value as something to throw or catch.

I am going with a straight type rename to FyiContent in the same fyi2 package, not a wrapper or adapter. Wrapping would leave the misleading type in place and add a layer that does nothing. Renaming the local variable `aggregation` and the parameter `model` is tempting, but I leave them as they are. That keeps this change to type names only and easy to review. The import changes from AggregationException to FyiContent, and every signature that carried the old type moves with it. Nothing in the parsing logic changes. The `line` chart filter, the `layoutConvert="auto"` transposition, the button collection and the item-walk stopping rule all stay exactly as written.

The rename reaches past this file. The class itself has to be renamed in the fyi2 package. The ContentSource interface has to declare `FyiContent buildModel(...)`, or this override will not compile. Every other ContentSource implementation and every consumer of `buildModel`'s result needs the same update. I should also check that nothing declares AggregationException in a `throws` clause or catch block. If the old class really extended an exception type, that supertype probably has to go, and any code relying on it needs a look. Reflection or serialization that refers to the class by name would break quietly, so I will search string references too.

For tests, compilation does most of the work. Beyond that, I want a test that feeds a small template containing a paragraph, a line chart, a non-line chart, an `auto` layout table, buttons and nested items into `buildModel`. It should assert that the returned FyiContent has the source id set and the same sections, widgets and items as before. In particular, it should check that the non-line chart is left out and that nested items are not added separately.